In the HR layout, a chapter screen lists the chapter's resources but offers none of the row actions that resources have elsewhere: adding to the to-do list, sharing, or learning. A reader who opens a chapter such as "Light" and wants to plan a notes resource for later cannot do it from that screen. It also cannot be done anywhere nearby. The chapter screen should show the chapter's resources with these actions. Adding a resource there should confirm with "Successfully added <name> to your To-do". The item should then appear under the dashboard's To-do List with today's date.

Today HRBookContentActivity is a thin subclass of BookContentActivity. It mostly overrides checkType, which has extra flags such as fromAllElements. Its class comment already speaks of "the calls its HRAllElementsFragment makes on its host", yet the activity neither hosts that fragment nor implements its OnFragmentInteractionListener. The screen therefore shows only the inherited resource list in screenList. The to-do, share and learn actions live on the fragment's rows, so they never appear.

I'll keep the inherited list as it is and put an HRAllElementsFragment underneath it. In onCreate, after super, I add a FrameLayout with id fragmentContainer as a non-selectable footer of the screenList ListView. I build the fragment with the seen resources from the database and shopView, give it a SnackbarHelper on the content view for its confirmation messages, and add it with commitNow so it exists at once. Replacing the list with the fragment or moving the actions to another screen would drop the list behaviour BookContentActivity already has. The footer keeps both on one scrolling surface. When the parent's showResources receives the chapter's results, I pass the same array to the fragment, wrapped as a JSONObject under "results", along with the selectedChapter extra, which defaults to 0. The JSONException from put cannot really happen, so I ignore it.

Next, the activity has to implement the listener. getChapterName and getChapterId come from the intent's "chapterName" and "deepLinkedChapterId" extras. startReading opens a notes row through the existing checkType, with fromAllElements set. That way it behaves like tapping the list row, though it relies on getTopicId parsing as an integer. activityForResult forwards to startActivityForResult. The remaining callbacks are shareResource, onResourceClicked, onFragmentInteraction, onMoreResourceClicked, the two FAB callbacks and onRequestChapterData. They have nothing to drive on this screen yet, so they stay empty. One thing needs a look: allElements is only assigned after super.onCreate returns. If the parent ever calls showResources synchronously inside onCreate, the fragment would still be null at that point. It is probably an asynchronous callback, but I'll check.

Something else has to change too. The fragment's addToDoTask request is a multipart POST, and it never calls setDoOutput(true). HttpURLConnection needs that before a body can be written, so the to-do request probably never sent its form. I'll add that call in HRAllElementsFragment.

A Robolectric test against the stub server should sign in, open My Library, then "Physics Basics Class 10", then "Light". It should check that the screen is HRBookContentActivity, scroll screenList to its last item, and find the "Light notes" row in newsFeedRecyclerView. It then taps lnAddToDo and waits for "Successfully added Light notes to your To-do". Finally it goes back to LandingActivity, opens Dashboard and then To-do List, and asserts that WSMyToDoActivity lists "Light notes (" followed by today's yyyy-MM-dd date and ")".